When the translation service reports a content length, the translator reads the response body with a single read call. A body that arrives in several network chunks is then only partly filled, which leaves trailing zero bytes and gives a truncated or broken translation. The whole declared body should be read before it is decoded.

Right now WebTranslator opens a plain InputStream and, if getLength is not -1, allocates a byte array of exactly that length and calls read on it once. The return value is ignored. A single read only promises to return whatever is available, which can be fewer bytes than requested. Over HTTP on a handset it often stops at a packet boundary. The rest of servletData stays zero, and Util.decodeBytes decodes that padding as part of the server response. The byte-by-byte branch for an unknown length already loops until end of stream, so it is not affected.

I could write my own loop that sums the read results. But opening the stream as a DataInputStream through openDataInputStream and calling readFully does exactly that. It blocks until the buffer is full, and it throws EOFException if the stream ends early instead of passing on a half-filled buffer. That exception is an IOException, so the existing exception handling probably already covers it, though I still need to check that. The variable's type and import change with it, and the comment should say the body is read in full. A test should serve a declared-length body in several delayed writes and check that the decoded translation is complete.